The Top 100 challenge scene still uses the old text widget type, the old width and height accessors and the old banner-drawing helper. The rest of the UI code has moved to one consistent widget API, so this scene no longer fits with it and probably no longer builds. Bring the scene onto the current label widget and accessors without changing what players see. The header banner, the progress bar background, the info and rank labels, the times counter and the mission description panel should all keep their current positions, sizes and text.

Today the scene builds every text element as a TextView. That covers the times, subtitle, extra and rank labels, the three-slot infoLabels array, the help and description labels, and the name label under l4. Layout is chained off their sizes. The detail sub-panel in showMissionInfo starts at l1.getHeight() + 4 and is sized from the remaining height. The times label sits at label.getHeight() + 5, using label.getWidth(). The confirm button is centred vertically on infoLabels[0] using getHeight() / 2. The banner in drawHeader and the progress bar background in drawProgressBar are both drawn through ProgressDrawer.drawBitmapAt, at a target width of 440 and barWidth.

Other UI classes are already on the unified names. They use getWidth2 and getHeight2 in place of getWidth, getHeight and getViewWidth, and addComponent and addSubLayout in place of addChild. This scene still uses the old label type and accessors, so it is out of step. I want the scene to compile against the current widget layer and stay consistent with the rest of the UI.

I'll do a straight migration and leave the arithmetic alone. TextView becomes TextLabel at every declaration and construction, including the field types and the new TextLabel[3]. Label size reads go through getHeight2 and getWidth2. The two stretched draws use ProgressDrawer.drawStretchX. I could add compatibility shims or a subclass that keeps the old names alive, but that would leave two vocabularies in the project, which is what this cleanup is trying to remove. Keeping every offset the same (+4, -6, +5, / 2, the 440 banner width, x + 30) means the on-screen result should not move.

The main risk is meaning, not syntax. getHeight2 on a TextLabel has to return the laid-out height after setText or setTextAndFont, the same value the old getHeight gave. If it returns a preset or zero height instead, the description panel, the times label and the confirm button all shift. I still need to check that. The same goes for drawStretchX. It should stretch the bitmap horizontally to the given width, anchored at the given x and y, as drawBitmapAt did. If it anchors differently or tiles instead of stretching, the banner and progress track will look wrong, and fillX and fillY will no longer line up with the track.

TextLabel also has to support every other call the scene makes on these labels. That list is setTextAndFont, setText, setColor, setColors, setLayoutMode, setAlignment, setVisible, notifyParent, getElements returning RichTextLine[], getRight, getBottom and getLocalY. addComponents(infoLabels) must accept a TextLabel array too. I'll check each of these before relying on them. Any other code that reads these fields, or calls setCountC and updates infoLabels[1], also needs the new type. The existing behaviour of showing countC on the second info label stays as it is.

For testing, I'd open the scene and compare positions before and after. That means the detail panel's y offset relative to the heading, the times label placement and width, the confirm button's vertical centre against the first info label, the name and rank labels stacked under l4, and the subtitle and extra labels under the portrait. The header banner should still span 440 pixels centred on the design width, and the progress background should span barWidth at barX, barY. The mission description should still wrap inside dp.getWidth2() - 8.